The AMap search callbacks across the map screens check for success by comparing the result code to a bare 1000. The intent is hard to see, and the check is repeated in several places. The success test should read as the SDK's own success code everywhere, with comments that describe it the same way. Behaviour must not change.

In this activity both AMap callbacks test `rCode == 1000`: the POI search listener's `onPoiSearched` and the geocode listener's `onRegeocodeSearched`. The same literal appears in the other map screens: the risk report and risk detail activities, the trouble map, and the fire resource map's POI and input-tip callbacks. Some of their comments say "1000 is the success code", so the number has to be explained each time. The SDK's services core already names this value `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant says what the check means and ties it to the SDK. I could add a local constant or a helper, but that would just duplicate what the SDK already exposes.

Here the change is to import `AMapException` and swap the literal in both listeners. Nothing else moves. The clearing of `selectItem` and the rule that `cityCode` updates only on success stay where they are, and the nearby search still runs on failure. In the other files I also reword the comments that name 1000 so they refer to the success code. Behaviour is unchanged as long as the constant equals 1000, which is worth confirming against the SDK version in use. A test would pin down that 1000 still counts as success in each callback and that any other code still takes the failure path.